The scene-config helpers in LiveChatData don't line up with what SceneConfigItem actually exposes. They clear the red point through a field that doesn't drive the "new scene" state, read isNewScene as a property, and set camera state through a name the item doesn't use. As a result, clearing a scene's red point should actually mark it as not new, and building the video and audio lists should set the item's real camera flag.

Today updateSceneConfigListAfterRemoveRedPoint copies the matching item with redPoint = "0". hasNewScene checks it.isNewScene as a property. videoSceneConfigList and audioSceneConfigList deep-copy each filtered item and assign cameraOn. The red-point and new-scene state is probably held in SceneConfigItem's new_scene field, with isNewScene() as a function and the camera flag named isCameraOn. If so, writing redPoint would leave hasNewScene still reporting the scene as new after the user dismissed it. The other names simply don't match the item's members. I'd rather align these calls with the item's real members than add alias properties to SceneConfigItem, since a second red-point field would only drift out of sync with new_scene. I'll also update the KDoc so it says new_scene "0" means no red point.

The existing behaviour has to hold. A null list still gives an empty list, a null remoteItem leaves every item as is, non-matching items stay the same instances, and deepCopy still keeps scene_config from being mutated. I still need to check whether isNewScene() really treats "0" as not new, and whether other callers use redPoint or cameraOn. A test should cover four things: after the update, only the matching id reports isNewScene() false; hasNewScene(null) is false; each list's copies carry isCameraOn equal to front; and the originals are left unchanged.